The audio cache service has lifecycle gaps that the tests do not cover. A download request for a file that is already cached seems to leave the service in the foreground even though no download runs. A delete that finishes after the service has been destroyed can fail before it reports the deletion. It is also unclear whether a cache that is only registered, not current, can still be loaded again later. Each of these should behave correctly and be pinned by tests, because callers rely on these broadcasts and on the foreground state.

Today the download path calls startDownloadForeground before the cache and connectivity checks, and its comment says every call past the pending check adds one to activeDownloads. So a request that returns early with ALREADY_IN_CACHE still enters the foreground, and nothing brings it back down. I could stop the foreground in each early return, but that is easy to miss when a new branch is added. I would rather start it only inside the connected branch, where a download really begins. The already-in-cache test then checks that shadowOf(service).isForegroundStopped() is true and that no service was started.

The delete callback calls cacheMap.setPinned and setState with no check. If the service is destroyed before the result arrives, cacheMap is probably null by then, and broadcastDeleted never runs. I will guard the cacheMap updates with a null check and still broadcast, since listeners care about the file, not about the service's map. The test writes the file again, calls deleteCachedFile, destroys the controller, idles until a second DELETED arrives, and asserts there are two.

For loading, I want the reload test to switch to another cache without making it current, then send LOAD_CACHE for songs.cache twice. The test asserts that a started service is still queued afterwards, so a non-current cache can be loaded more than once. Whether the service needs a change for this still needs a look. In the same file, hasUnsavedChanges should compare against the time the acknowledged save started, tracked from when the saver is started, so a change made during a save is not lost.